In the calendar tab's filter popup, a calendar that someone else has shared with me can't be recoloured. The edit button on my own calendars opens a screen where I can change the colour, but the shared ones have no working equivalent. I want to be able to open a shared calendar from that popup, pick a new colour, confirm, and have the screen close with the new colour saved to that calendar's book entry. This matters because shared calendars must be told apart from my own at a glance.

The filter popup opens from iftActionSecond on the calendar tab. For my own calendars its iftEdit button already leads to SelfCalendarActivity. A shared calendar is a calendar_books entry that carries a share_user_id, and it needs its own screen, ShareCalendarActivity. The existing tests probably cover self-calendar editing, including deletion through btnDelete, but nothing exercises the shared path. My guess is that the popup does not yet route shared rows to that activity, or that the activity does not write the chosen colour back. That needs a look.

I want the popup adapter to send rows that have a share_user_id to ShareCalendarActivity with the calendar's data. That screen shows a colour list in rvCalendarColor with iftColor items, and btnConfig saves the choice through the same server collection and then finishes. I'd rather reuse the colour list and save flow that the self screen has than build a separate picker. Edge cases: the colour list is a RecyclerView, so it lays out no children until it is measured. The saved record has to keep its name unchanged and update only calendar_color. The activity should finish only after the save has gone through.

The test should seed a shared book with id 5101, the name 王律师的日历, colour 1 and share_user_id "u2". It then opens the popup and taps edit on that row, which should start ShareCalendarActivity. To reach the first colour it measures and lays out rvCalendarColor, then clicks that colour and confirms. Finally it asserts that the activity is finishing and that the last book entry has the same name and colour 9L. That pins the first palette colour to 9 and the storage format to a Long.